When the test applet is started by a web page (through its stub and parameters), the shared off-screen bitmap is never created, so nothing can be drawn. The applet should start, draw and run the same way whether it has its own main frame or sits only in a page.

Today the code that creates `TestApplet.GlbMemBitmap` sits in the `else` of the branch that reads the page parameters (the one that reports "addExchangeInfo parameter Error"). So when that branch runs, the bitmap is skipped. The other creation site, near line 1850, calls `fMain.createImage`, which probably fails when there is no main frame. That failure lands in the `catch`, and the bitmap stays null. I will drop the `else` so the null check always runs after the parameter branch. At both sites I will call `createImage` on `fMain` when it exists, and on the applet itself when it does not.

I prefer this to building a hidden frame just to get an image. The applet is already a component in the page. One caveat: `createImage` gives null on a component that is not displayable. So the applet must already be placed in a shown container when `init` runs, as a browser or a host frame does. A test should start the applet through a stub with parameters, inside a visible frame. It should then check that the bitmap is non-null and that answering questions and restoring a saved state both work.